The edit block that adds a pinned code still carries clutter: the key is declared up front and assigned later, and the stored value is explicitly cast to String even though the key is typed. Tidy it like its sibling actions so it reads plainly, with no change in behaviour.

In invokeSuspend of AddPinnedAction, a Preferences.Key<String> named key is declared at the top and assigned only after the preferences and repository locals are set up. The value from mutablePreferences.get(key) is then cast to String before it goes to PinnedRepository.parseCsv. Because key is a Preferences.Key<String>, get already yields a String (or null), so the cast is noise. The split declaration hides that key is simply pinnedRepository.pinnedKey. PinToFrontAction has the same clutter, and RemovePinnedAction and ClearPinnedAction each have part of it; all get the same cleanup, so the edit actions stay consistent.

I declare key where it is assigned and drop the cast. I do not inline pinnedKey into the get call the way RemovePinnedAction does, because that would be a larger reshaping than this tidy-up needs. Behaviour must not change. Null from an absent key still goes into parseCsv. The existing skip-write-when-present path, and its comment about preserved spacing, stay as they are. A test should pin down that adding a code that is already present leaves the stored string untouched. It should also check that adding to an absent entry stores just that code.